The tattoo layer model stores each adjustment under the wrong name. Transparency lives in "hardness", height in "brightness", width in "scale", contrast in "strokeWidth" and brightness in "rotation", and the blur undo step is pushed by a method named after a radius. Callers have to remember this mapping, and the renderer carries comments that explain it. Misreading it is easy: asking the model for its brightness returns the tattoo's height. The model's fields, accessors, undo-push methods and default constants should be named for what they actually hold. Stored values, defaults and behaviour should not change.

The model's state comes from the callbacks: getTransparency, getHeight, getWidth, getContrast and getBrightness. It then lands in fields named hardness, brightness, scale, strokeWidth and rotation. The setters forward back the same way. setHardness calls callbacks.setTransparency, setBrightness calls callbacks.setHeight, setScale calls setWidth, setStrokeWidth calls setContrast and setRotation calls setBrightness. The undo pushes match: pushHardnessAction builds a TransparencyProperty, pushScaleAction a WidthProperty, pushHeightAction a HeightEffect from the "brightness" field, and pushBrightnessAction a BrightnessEffect from "rotation". The callbacks interface and the effect classes already use the right words. Only this model is off, so the fix is to rename it to match, not to touch what it talks to.

I could leave the names alone and keep explaining them in comments, as the renderer does now in the colour-filter and resize code. That is the trap I want gone. A straight rename is the only honest fix. Adding aliases next to the old accessors does not work, because getBrightness and setBrightness already exist with the height meaning. The correct name collides with the wrong one.

That collision is the real hazard. After the rename, getBrightness and setBrightness still compile but mean something else. Any caller I miss would quietly read or write the brightness offset where it wanted height. So I can't rely on the compiler. Before changing anything, I have to find every caller of getBrightness and setBrightness on this model, and every use of DEFAULT_BRIGHTNESS. The renderer's resize path reads tattoo.getBrightness() and calls tattoo.setBrightness() for height, so those must become getHeight and setHeight. Its colour filter must read getBrightness instead of getRotation. The fragment's height slider must read getHeight. DEFAULT_BRIGHTNESS has the same problem: it is 1.0 today and used as the height default, and it will become 0.0 as the true brightness default. Any outside reference to it probably needs a look. The fragment's width and height reset use a DEFAULT_SCALE. Whether that resolves to this model's constant or to one of its own still needs checking, since this model will no longer define DEFAULT_SCALE.

The other renames fail loudly and are mechanical. getHardness, getScale, getStrokeWidth, getRotation, setRotation, setStrokeWidth, setScale and setHardness disappear, and the compiler will flag every remaining caller. pushHardnessAction becomes pushTransparencyAction, pushScaleAction becomes pushWidthAction and pushRadiusAction becomes pushBlurAction. The fragment's slider bindings call the first two, and I need to search for any caller of the old blur push as well.

Values stay put. resetDefaults still sets transparency 0.80, height and width 1.0, contrast 1.0, brightness 0.0 and blur 0.01. The restore path still pushes them to the view in the same order through the renamed setters, and the notifyView guard is unchanged. I'm also keeping the comment about the 0.01 blur reference; it describes blur, which isn't renamed.

For tests, the editor test should move to the new accessors and keep its numbers. Opacity slid to 0.25 should read back through getTransparency. Width at full slide should read 3 and scale the matrix threefold. Contrast at full slide should read 5, and brightness at zero slide should read -255. Undo should then restore brightness to 0 and contrast to 1. That brightness assertion is the one that catches the swapped-name hazard. I'd also want a check that the height slider still resizes the tattoo vertically through getHeight. A miswired getBrightness there would otherwise slip through.